The interface that marks a view as refreshable is called `Refreshable2`. That name says nothing about what it means, and the "2" suggests a leftover duplicate. I want it to have a descriptive name so that readers of the panels, tabs and menu code can see at once what the contract is.

`Refreshable2` in app.utils declares a single method, `refresh()`. Several composites implement it: DocumentsViewBase, UserManagerPanel, RolesPanel, ShellEditorTab, StoredFunctionsPanel and AggregationComposite. Two places check it at runtime. RefreshFocusListener calls `refresh()` on the session's active control when the tree isn't focused, and MainMenuBar enables the refresh menu item when the active control implements it. The behaviour is fine; the trouble is that the numeric suffix hides the meaning. I'll rename the interface to `RefreshableView`, which fits how it is used: every implementor is a view-level Composite.

This is a pure rename, so every import, implements clause, instanceof check and cast has to move together, or the build breaks. There are probably more references in other files, and a project-wide search should catch them. Behaviour stays the same. A test only needs to confirm that the refresh menu item is still enabled for these views and that the refresh action still reaches `refresh()`.